The buy/rent order screen has three tabs (全部, 租用中, 已完成), but the fields that hold its pager adapter, tab titles and page fragments have names that say nothing about what they hold. That makes the rule that titles and pages must stay parallel hard to follow and easy to break. The comments that explain this rule also mention these unclear names. I want the three fields renamed so their roles are obvious, and every use and comment updated to match. Behaviour must not change at all.

Today the fragment keeps three private fields: a nullable FragmentStateAdapter called accountchangebindingNormal, a list of strings called ykfsdkAuthorized, and a list of fragments called ffebData. initView puts the three tab titles into the string list. It then walks that list with withIndex and, for each title, adds a TradingCircle_BuyRentOrderChildFragment created with the index as a string. Later the adapter is built from the fragment list and set on planViewPager, and only after that is initMagicIndicator called. In the navigator adapter, getCount returns the size of the string list, and getTitleView reads the title text from it by index. onDestroyView clears both lists before calling super.

The trouble is purely one of reading. The comments already say that titles and pages must stay parallel because getCount, the title text and the click handler all index by position. But the names ykfsdkAuthorized and ffebData give no clue that one is the titles and the other is the pages, so a reader has to trace every use to see which is which. accountchangebindingNormal is just as opaque for what is plainly the view pager's adapter. I'm choosing tabTitles, tabFragments and viewPagerAdapter, because those names say what each field holds and match the wording the comments already use.

I will rename only these three fields and leave the other fields and helper methods alone, even though many of them also have unclear names, such as flowUnit_offset, ybyrBoderHonorGithubJyxz and hardwareYlgbQkxifGotKey. Renaming those too would make the change much larger and mix in code I haven't checked. The three I'm touching are the ones the tab and pager logic depends on. I'm also keeping this a pure rename. I won't merge the two parallel lists into one list of pairs, even though the comments' worry about keeping them in step hints at that. Such a change would alter how the navigator and the adapter get their data, and that goes beyond a clarity fix.

Every use of each field has to change together: the adds in initView, the loop over the titles, the fragment creation, the adapter setup and assignment, getCount, the title text in getTitleView, and the two clear calls in onDestroyView. The comments that name ffebData must now name tabFragments, or they will point at a field that no longer exists. All three fields are private, so no other file can refer to them, and the compiler will flag any use I miss. I should still search the click handler inside the navigator adapter to confirm it has no leftover use of the old names. I'll leave the unused shadowing of value in the loop as it is, since it is harmless and unrelated.

There are no real edge cases, because the logic stays the same. The order of the clear calls in onDestroyView is unchanged, with fragments cleared before titles, and both run before super.onDestroyView and nothing reads the lists between the two calls, so the order doesn't matter. The adapter is still created from the same list object that initView fills, so pages are still present before the indicator binds to the pager.

A test should check that the pager has three pages and the indicator shows three titles in the order 全部, 租用中, 已完成. It should check that each child fragment receives the index string for its position. It should also check that destroying and then recreating the view still gives three tabs, not six, which confirms that both lists are still cleared.